The UI test classes each carry their own copies of the same small helpers: collecting a view's visible texts, waiting for the intent an activity starts, starting the app, and tapping a view by its text. The copies have already drifted apart in small ways. These helpers should live in one place that every test shares, so the tests stay short, consistent, and easy to extend.

In the shared AppTest base, next() waits for the activity's next started intent inline. texts(activity) goes through a private visibleTexts(view) that returns nothing for a view that is not shown and recurses into children. MenuTest and HomeTest each define their own private started(), and ScenesTest and SchedulesTest each define their own texts(view). Those per-class copies check isShown only on TextViews, not on the groups above them. I'll split the waiting into a public started(from) on AppTest and have next() call it and assert the class name. I'll rename visibleTexts to a public texts(view) overload so row views can be searched directly.

One edge case matters here. The shared version stops at hidden parents, so a visible TextView inside a hidden group still does not count, as isShown already checks its ancestors. Checks like "Other" in texts(row) should probably still hold, but that needs a look. start, tap and find don't need AppTest state except for start, so they can become top-level internal functions next to HomeTest. The private duplicates have to be deleted, or they will clash with the inherited members or shadow them. Running the existing scene, schedule, menu and home tests pins down that behaviour is unchanged.